The project configuration hands out its file settings through an accessor named getInstallerSettings(), yet the object it returns is a FileSettings. That object holds file sets, external roots, components, mount points, the launcher overwrite mode, the default directory mode and the missing-files strategy, and none of these are specific to installers. The mismatched name misleads anyone reading the build code, the file tree editor or the merged-projects handling. The accessor should be named after what it returns, and every caller should use the new name. Behaviour must not change in any way.

Today every consumer reaches the file configuration through getProject().getInstallerSettings() or a similar call on a ProjectConfig. The XML writer is one such consumer. It writes components, file sets and external roots from that accessor. It also reads the launcher overwrite mode for launcher file entries, and it falls back to the default directory mode for the bundle root's permissions. The declared type everywhere is FileSettings. The accessor name is the only thing that suggests "installer", and that invites confusion with any genuinely installer-specific settings.

I want to rename the accessor on the project config to getFileSettings() and update the callers in the same pass. The alternative is to keep the old name as a delegating alias. That would leave two ways to reach the same object and let the misleading name linger, so I'd rather rename it outright. The getters on FileSettings itself stay as they are: getComponents, getFileSets, getRoots, getLauncherOverwriteMode, getDefaultDirMode, isComponentUsable and findMountPoint. Only the path to reach the object changes.

The callers are spread widely. This writer has the top-level write method, writeExternalRoots, configureFileEntry, the root-entry permission fallback and writeComponents. The file tree model's synchronizeConfig and readConfig and its node population use it. So do the merged-projects panel's file set comparison and addFileSets, the file collector's mount entries, file set entries, excludes handling and missing-files strategy, the component tree step's selection description, and the ID tree. The compiler will catch any caller I miss. Reflective or string-based access, such as a bean property name used in XML binding or scripting, would not be caught, and it still needs a look. If the property name feeds a persisted format, renaming the getter could change the serialized element name.

No new behaviour is expected, so the existing build and config-writing tests should pass unchanged. A useful check is a round trip: write a project's config with file sets, external roots, components and a launcher, and confirm the output is identical to before. Also confirm that a project file saved before the rename still loads, with its file settings intact.